The binding fragment base uses `inflateBinding` as the hook name, and the route-params helper is called `applyToGroup` even when the target is a toolbar. Both names are vague. The web fragments should use clearer names so the code reads by intent and stays consistent.

Right now `WebToolbarFragment` reads cached `RouteNavigator.RouteParams` and calls `applyToGroup(this)` on them. It then sets the toolbar title and a navigation click listener that finishes the activity. It overrides `inflateBinding` to inflate `FragmentWebToolbarBinding`. The base `BindingFragment` hook is being renamed to `createBinding`, so every subclass override has to follow, including `WebEmbedFragment` and probably others. Otherwise the override no longer matches and compilation fails. On the params side, the method this fragment should call is `applyToToolbar`, which fits what it is applied to here. I still need to check how that helper is defined and whether other callers of `applyToGroup` remain.

This is a rename, so the fragment should behave exactly as before. A test should check that the fragment inflates its binding, applies the params, sets the title, and finishes the activity when navigation is tapped. It should also check that the early return still happens when no cached params exist.